KycChecksUseCase is the odd one out. It overrides execute() and returns a Throwable-or-ComplianceStatus result, while the other use cases report errors as Failure through run(). Callers have to treat it specially. It should follow the same generic UseCaseWithoutParams contract, with Failure errors and a typed response.

Right now KycChecksUseCase extends a non-generic UseCaseWithoutParams and overrides execute(). That returns Either<Throwable, ComplianceStatus>, and a comment says outright that its error side differs from the Failure the other use cases use. It passes straight through to repository.getComplianceStatus(). I want it to extend UseCaseWithoutParams<ComplianceResponse> and override run() returning Either<Failure, ComplianceResponse>. That matches how ComplianceDocumentsUseCase overrides run() with Either<Failure, ...>. I'd rather fit the use case to the shared base than keep the odd comment and make every caller map Throwable to Failure.

This only compiles if the base class is generic with a run() hook, and if KycRepository.getComplianceStatus() returns Either<Failure, ComplianceResponse>. Those still need a look, and so does the repository's upload rename. The callback that consumes the result splits the Either and casts the right side to KycStatusResponse. It probably needs checking against ComplianceResponse. A test should pin down that a repository failure comes back as a Failure on the left side and a success as the response on the right.